The IM manager misbehaves around disconnects. After a disconnect, `resetConnection` throws instead of reconnecting. A failed query can crash while it logs its own error. The status logged and reported at the end of a disconnect may not reflect the real connection. When the user ID, domain or resource is missing, the caller's callback is never called, so the caller waits forever. Each connect or disconnect also keeps an io worker alive that is never released. Callers should always get an outcome, and reconnecting after a disconnect should just work.

Today `connect` and `disconnect` hand their work off with `Schedulers.io().createWorker().schedule(...)`, and nothing ever disposes the worker. An io worker holds on to its cached thread until it is disposed, so each connect or disconnect probably pins a thread that never goes back to the pool. `scheduleDirect` keeps the same off-thread behaviour. The scheduler manages a short-lived worker itself, so I don't need to keep a `Disposable` around just to clean up.

In `disconnectInternal`, `connectionManager` is set to null before `getConnectionStatus()` is read into `afterStatus`. That status is both logged and used to decide what gets reported for a CONNECTED or ONLINE disconnect. It most likely depends on `connectionManager`, so reading it after the null means it no longer describes the link that was just torn down. I'll read the status first and clear the field afterwards. Nulling the field has a knock-on effect elsewhere. The `sendQuery` `onError` handler calls `connectionManager.getUserID()` inside its log line, and a query that fails around a disconnect can throw from inside the error path, so the caller's `onError` never runs. A null-guarded lookup that logs null is enough there.

`resetConnection` is documented as throwing when `connectionManager` is null, which is the normal state right after a disconnect. I could tell callers not to do that. But reset is exactly what someone calls after a disconnect, so it is better to build a fresh `ConnectionManager` from `context`, `imUser` and `connectionListener` and then run the existing `init(true)` and `connect`. That matches how the manager is presumably built elsewhere, which I still want to confirm, and I'll rewrite the javadoc to match.

In the user-info branch, the comment already admits that `le` is always null there, so `callback != null && le != null` can never be true. Missing user ID, domain or resource silently drops the callback. I'll report an explicit `LTErrorInfo` with `ErrorCode.NOT_INITIALIZED` and a message naming the missing fields, and drop the dead `le` check.

Tests should pin down several things:
- `resetConnection` after `disconnect` reconnects instead of throwing.
- A `sendQuery` error after the manager is cleared still reaches the callback.
- The disconnect result reflects the status taken before clearing.
- A user missing a resource gets a NOT_INITIALIZED error.
- Connect and disconnect still deliver their listener callbacks off the calling thread.